Clicking cards on the list screens, such as watch history, needs to behave reliably. A click should open the video with its site key, id and name. In delete mode, a click should remove the card and its record, and the delete button should not take focus until that removal has settled.

`DispatchRunnable.run()` switches on `this.type` and casts `this.target` for each case, for example `AppUpdate` in case 11. It keeps a single scratch flag, `z`, shared across the branches. The dispatch work I need to add probably has to track two separate conditions in one branch, for example whether the removal has finished and whether focus can return to the delete button. Reusing `z` would tangle those, so I am declaring a second local, `z2`, next to it rather than restructuring the whole switch. The new branch also pulls in `Handler`, `Surface`/`SurfaceTexture`, and `Iterator`/`Map`/`Objects`/`Arrays`, so the imports come along. The `Logger` and stray blank import line are untidy and still need a look.

The branch bodies themselves, and the activities that post these runnables, change elsewhere. The click test should pin down several things. The newest history card opens `VideoActivity` with the key "site1", the id "3" and the name "Third". A long click enters delete mode, and a click in that mode drops both the card and the stored record. The delete button stays unfocusable until the looper drains.